The agreement checkbox field in the custom account register view is named `isAngreement`. The name is misspelled, reads like a boolean, and breaks the `m`-prefix convention the class uses for its other view fields. Give it a clear, conventional name, matching the phone register view, so the code is easier to read and search.

Right now the custom register view stores the agreement `CheckBox` in a field called `isAngreement`. The name has a typo, and its `is` prefix suggests a boolean flag rather than a widget. Neighbouring fields such as `mRegisterButton` and `mAgreementTextView` use the `m` prefix. The phone register view has the same field with the same name, so I'm renaming it to `mAgreementCheckBox` in both classes to keep them consistent. Since it's a private field, the rename stays inside each class. Behaviour doesn't change: the same view ID is looked up and the same empty `onCheckedChanged` listener is attached.

In the custom view I need to update the declaration, the `findViewById` assignment and the listener registration. I still need to search the rest of the class, for example the register click handling, for any other reads of the old name. A missed reference would simply fail to compile, so the compiler catches it. No new test is needed, but an existing check that registration still requires the agreement box should still pass.